The favorites screen's onCreate calls startBookmarkSync(), but that method has an empty body and does nothing. It misleads readers into thinking bookmarks sync when the screen opens. The dead call and the empty method should go, so the code says what it actually does.

In FavActivity.onCreate, right after setContentView, there is a call to startBookmarkSync(). The private method it calls sits just after the end of onCreate and has an empty body, so the call does nothing at runtime. Anyone reading onCreate would assume a bookmark sync starts when the favorites screen opens, and that assumption is false. I could put a real sync in the method, but no sync logic is specified, and making one up here would go beyond cleanup. Removing both the call and the method is the honest fix.

Because the method is private, nothing outside this class can call it, and I should confirm nothing inside the class does either. Behavior stays identical: the switchers, listeners and TypefaceTools.setAppDefaultTypeface still run in the same order. No test can observe the difference beyond the screen still opening and building normally.